On a fresh install, where neither storage permission is granted, the app asks for storage access but then treats permission as refused even after the user allows it. The library never loads. The app should ask for read and write access in a way that produces a real answer, and should count permission as granted when the user allows read access.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the activity calls requestPermissions for write alone with code 7444. Straight after that, a separate check sees READ_EXTERNAL_STORAGE missing and makes a second request, also with 7444. A second request made while the first is still pending comes back with an empty result. onRequestPermissionsResult treats an empty grantResults as denied, so setPermissionsGranted(false) runs even when the user grants access. The fix is to make one request that lists READ_EXTERNAL_STORAGE first and WRITE_EXTERNAL_STORAGE second. The handler only reads grantResults[0], and that entry should be the read result, since reading is what the app needs. I keep the handler as it is rather than inspecting every entry.

The read-only request becomes an else-if branch, so it runs only when write is already granted but read is not. In that case the single entry is again the read result. I also update the handler comment to say the first entry is the read permission. The startup test should check that the last request has code 7444 and that its permissions array is exactly read followed by write, in that order, because the order decides which result gets checked.